Setting the pulpal.gateway.url system property redirects only one of the app's hosts, and only for services built through forBaseUrl. Services built with createRetrofit directly, services on the app's other hosts, and images loaded by address all still reach their real hosts. When the property is set, every request to any of the app's hosts, API calls and images alike, should go to the gateway under the same path. Addresses on other hosts, and everything when the property is unset, should stay as they are.

Today forBaseUrl reads pulpal.gateway.url and uses String.replace to swap one hard-coded host for the gateway, adding a trailing slash if missing, before calling createRetrofit. The redirect therefore depends on the entry point. Anything that calls createRetrofit itself skips it, and the wallet view model is about to do exactly that for a service on another host. The app's other hosts are never rewritten, and Glide loads image URLs untouched. Also, replace matches the host anywhere in the string, not only at the start.

I'll move the rewrite into a public static helper that takes one address. It returns the address unchanged when the property is unset or the address is null. Otherwise it checks the address against a fixed list of the app's hosts with startsWith, and on a match returns the gateway (with a trailing slash ensured) followed by the rest of the path. Any other address comes back unchanged. createRetrofit will apply it to the base URL, so every Retrofit gets it no matter how it is built, and forBaseUrl becomes plain delegation. Doing the rewrite in one place means it happens once, not in both forBaseUrl and createRetrofit. Keeping the path intact preserves the trailing "/" that Retrofit requires. The image binding adapter will call the helper before handing the URL to Glide. Other direct users of raw URLs probably need a look too.

Tests should cover each listed host mapping to the gateway with the same path, a gateway value with and without a trailing slash, an unrelated host left alone, and null and unset-property inputs returned as given. They should also check that a Retrofit built directly through createRetrofit ends up with the gateway base URL.